DayWatcher still subscribes and unsubscribes on the moment's change signal and the timer's tick signal through the old listener-registration calls. The rest of the code is moving to the shorter add/remove form. DayWatcher should match so it keeps compiling and stays consistent with the other signal users.

Today the DayWatcher constructor stores the Moment and registers momentListener on moment.onChange with addListener. It creates an RsTimer with a one-second delay and registers tickListener on its tick signal the same way. stop() undoes both registrations with removeListener and then stops the timer. The signal API is switching to add/remove, and LocalTimeMonitor, CarsPart, TimeLabel and the other signal users are moving with it. DayWatcher has to follow, or it will no longer compile once the old names are gone.

This is a rename only. The order stays the same: subscribe, create the timer, check the day right away. stop() still removes both listeners before calling timer.stop(). The add and remove calls must stay paired on the same listener fields so stop() fully detaches. A test should check two things. A moment change or timer tick reaches DayWatcher while it runs. After stop(), neither one reaches it.